The courier zone host calls CourierScreen with parameter names that no longer match its signature. The screen now takes zoneTabs, currentZoneId, onSelectZone, onPreiau, onPredau and onCashClick. The call site needs to match so the courier feature compiles. Zone switching, opening a delivery, opening a handover and opening cash must keep working.

CourierContent builds CourierScreen with availableZones, activeZoneRoute, onZoneSelect, onOpenDelivery, onOpenHandover and onOpenCash. CourierScreen's body reads zoneTabs, currentZoneId, onSelectZone and onPreiau. So its parameters now have those names, and the old named arguments no longer resolve. The rename has to go through every caller, and this is one of them. I only rename the arguments. The lambdas stay the same: zone selection still looks up Zone.entries.first by route and calls navigateToZone. onPreiau still goes to Routes.courierDelivery, onPredau to Routes.courierHandover, and onCashClick to "courier/cash".

I could add aliases or overloads on CourierScreen, but that would leave two vocabularies for the same callbacks. The mapping itself is the risk. Preiau must point to the delivery route and predau to the handover route. If the two are swapped, the code still compiles, because both take a publicId String. A navigation test should check that each callback reaches its intended route. Other call sites or previews probably need the same rename.